The comparison helpers in ValueComparator are hard to read because several locals have meaningless names: the cached value of VisitorFlags.enabled is called `z`, the map-key loop variable in deepEquals is `current`, and the two values compared in mapsEqual are `aniA` and `aniB`, which suggests they are animation data when they can be any objects. Anyone reviewing or debugging equality checks has to decode these names first. The wanted outcome is clear, descriptive local names in deepEquals and mapsEqual, with comparison results exactly as they are today.

Both deepEquals and mapsEqual read VisitorFlags.enabled into a local called `z` at the top and test it inside their loops. After each element comparison in the list branch, and after each map entry in mapsEqual, a true flag breaks out of the loop. In the map branch of deepEquals it returns true right after the first key that compares equal. In mapsEqual, `aniA` and `aniB` hold the two values for each key. They are checked for null, compared with equals when either is not a Number, and otherwise compared through numbersClose. Nothing about those values has to do with animation, so the names mislead. In deepEquals the key set is built from both maps, and `current` hides that each element is a key.

I am keeping this to renaming only. `z` becomes `visitorFlag`, after the field it caches. `current` becomes `key`, which matches the loop in mapsEqual. `aniA`/`aniB` become `valueA`/`valueB`, which mirror the `mapA`/`mapB` parameters. I am not restructuring the flag checks or the null handling. The early exits controlled by the flag have an unclear purpose, and changing how they behave is a separate question that deserves its own look. Folding it into a rename would make review harder.

Every name I touch is a local, so no callers or other files need to change. The main risk is a missed occurrence, which would fail to compile rather than change behavior. Existing tests should keep passing unchanged. A useful check is that mapsEqual still treats a null paired with a non-null as unequal and two nulls as equal. Numeric values within EPSILON should still count as equal, and non-numbers should still go through equals, with the flag both on and off.